MainActivity's names no longer say what things do, which makes the class hard to follow. The field holding the BillingManager is called `promptHelper`. The method that opens the rating dialog is called `showPermissionPrompt`, though it has nothing to do with permissions. The native-ad click wiring uses `viewById` and `viewById1`, and the drawer header uses `view1` and a backticked `is`. Similar mismatches exist elsewhere, such as an `Activity` parameter named `fragment`. I want these renamed to describe what they hold or do, with no change in behaviour, so that readers stop misreading the prompt and billing flows.

The activity keeps a single `BillingManager` in a private field named `promptHelper`. It is created lazily in the setup routine when it is null, and `connect()` is called on it in `onResume`. It is also connected in `checkUserStatus` for users who are not VIP. The rating flow goes through `showPermissionPrompt(r, flag)`, which only builds a `RatingDialog` and passes a `RateUsCallback`. It is called with `R.string.gx` when `needPromptRate` is pending, and with `R.string.b0` on the second five-star path. A reader who sees "promptHelper" next to "showPermissionPrompt" will reasonably assume both belong to a permission flow, and both guesses are wrong. I'll rename the field to `billingManager`. The method becomes `showRatePrompt`, and its parameters become `titleRes` and `showSecondary`, so the call sites read for what they are.

The native-ad wiring has the same problem in three places: the image-tab banner, the fallback view, and the exit dialog ad. Each looks up `R.id.b9` and `R.id.bb`. The `b9` view gets the click listener, and the `bb` view is handed to that listener. "viewById" and "viewById1" say nothing about those roles. I'll call them `callToAction` and `extraClickable`. The drawer header has the same issue: it stores `R.id.cj` in `view1` and tracks a flag in a backticked `is`. Per the existing comment, that flag is set when the system locale's language contains "en", and it decides whether the direct-chat entry keeps its listener or is set to GONE. `directChatView` and `isEnglish` fit that intent. I am not touching the condition itself.

I considered going further and extracting a helper for the repeated b9/bb wiring. The three sites use different listener classes (`ImageTabAdClickListener`, `RateDialogClickListener`, `ExitAdClickListener`) and different view types (`View` in one, `TextView` in the others). A shared helper would need generics or a factory parameter, and that turns a rename into a behavioural refactor that needs its own review. I'm also leaving these locals as `var`, and the empty catch blocks as they are. The point here is names only, so every statement keeps its current logic.

Everything renamed in this class is private or local. That means callers elsewhere shouldn't break, though I'll still search the project for any remaining references. The only Kotlin-specific risk is named arguments: if a call to the prompt method used `r =` or `flag =`, the rename would break it. Both call sites pass arguments positionally. Removing the backticked `is` is purely cosmetic. The lazy null check before creating the billing object and the safe-call `connect()` keep the same shape, so the order of creation and connection is unchanged.

The same kind of naming drift shows up in files that change alongside this one. `GalleryActivity.start` takes an `Activity` but calls it `fragment`, so that becomes `activity`. Its fb_native_banner wiring uses `action` and `socialContext` for the same b9/bb pair, and I'll align those to `callToAction` and `extraClickable` so the vocabulary matches across classes. `FileOperationTask`'s constructor takes a `MediaAdapter` named `holder` and assigns it to `this.adapter`, so the parameter becomes `adapter`.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If I add a focused test, it should pin down three things. First, a pending `needPromptRate` still shows the rating dialog with `R.string.gx` and then clears the flag. Second, the direct-chat header entry is hidden when the system language does not contain "en" and clickable when it does. Third, resuming the activity still calls `connect()` on the billing object. Those three cover the paths whose names change the most.